In the chat gift panel, opening the backpack (package) tab with nothing in it does not switch to the package view. It should: an empty backpack still needs to open its tab, showing the package pager in place of the gift pager, instead of failing.

In ChatGiftLayout the package list is rebuilt into pages, and then the code restores the earlier selection. It reads packagePages.get(selectedPackagePage) and the item at selectedPackageIndex. When the server returns an empty packages array, packagePageCount is zero. That get call then probably throws, the tab switch never happens, and view_pager stays visible. A stale page or index left over from a larger earlier list can overrun in the same way. My plan is to clamp selectedPackagePage to the last page, or to 0 when there are none. With zero pages I clear selectedPackageGift, call switchTab(2) and return early. I also clamp selectedPackageIndex to one less than the grid adapter's count.

Clamping at this one place is better than guarding each caller. A related oddity is that the merged paid and free list is passed straight to showPackageList, not kept in giftList, so I store it there first. The test should stub /cmsweety/user/package with an empty packages array, tap iv_gift and then ll_packager, and assert that package_view_pager is VISIBLE and view_pager is GONE.